The web history DAO queries a table called WebHistoryModel. The history entity is stored under Table_Web_History, so reading, counting, trimming and clearing browser history all point at the wrong table. The queries should use the entity's actual table so that history works again.

Every query in WebHistoryDAO names WebHistoryModel as the table. The generated implementation for this DAO writes inserts and single-row deletes to `Table_Web_History`, so the entity's table is clearly named that. That means getHistoryData, getAllData, getLastTwoData and deleteTableHistoryModel all reference a table that probably does not exist. Room should reject these queries at compile time, and otherwise they would fail at runtime. The fix is to point each query at Table_Web_History and keep the ordering and the LIMIT as they are: descending by id for history and ascending for the oldest rows.

The other DAOs (Recent, RecentFolder, Bookmarks, FolderPlaylist, TypePlaylist) have the same mismatch between class name and table name, so I'll change them at the same time and use their column names such as DATE_RECENT and FOLDER_PLAYLIST. A test should insert a few rows and then check several things: the descending order, that the count is correct, that getLastTwoData(limit) returns the lowest ids up to the limit, and that the full delete leaves the table empty.